The pass-through visitor methods in the Kb13 data generator (the alternatives that only forward to a single child rule, such as the "…Exp1" forms, parentheses and the word form) each cast the child's result to SpecLang.Symbol before returning it as a plain Object. The casts add noise and buy nothing. If a child ever returns something other than a Symbol, the cast throws a ClassCastException at the wrong layer instead of letting the caller decide. I want these methods to simply return whatever the child visit produces, with no change in behaviour for valid input.

Right now every single-child alternative in this visitor follows the same shape. It calls visit on its one child (unionexp, interexp, concatexp, sugarexp, repeatexp, complexp, sugarexpp, charclassexp or simpleexp), casts the result to SpecLang.Symbol, stores it in a local named result, and returns that local. The declared return type is Object, because the class extends AbstractParseTreeVisitor<Object>. So the cast is a narrowing check followed straight away by a widening back to Object. Nothing in these methods uses the value as a Symbol.

The only thing the cast does is fail at runtime when a child returns some other type. That check sits in the wrong place. These methods forward values and don't consume them. Whoever finally consumes the value already has to cast it, and that is where a type mismatch should surface. Having each forwarding layer check again spreads the same assumption over about ten methods. It also means that if a child rule ever returns a richer result, every forwarder would need editing.

I could tighten the visitor's generic parameter to Symbol instead of Object. That would make the casts unnecessary in a typed way. But it changes the class signature, and probably every other visit method and any callers too, which is far more than this cleanup needs. I could also keep the casts and add a helper. That just keeps the redundant check in one more place. Returning visit(child) directly is the smallest change and keeps the Object contract the class already declares.

The behaviour change is narrow. When the child returns a Symbol, which is the normal case, the result is identical: the same reference comes back. When the child returns null, the old cast passes null through anyway, so nothing changes there either. Only a non-Symbol result behaves differently. Today it throws ClassCastException inside the forwarder. Afterwards it passes up to the caller. I should check the places that consume these values, probably the methods that build composite symbols from two operands, to make sure they cast or type-check themselves. Those methods aren't touched here.

The comment on visitWord says the word form returns the inner union unchanged, exactly like parentheses, so the resulting symbol does not record it. That is still true once the cast is gone, so the comment stays. visitParen and visitWord end up with identical bodies, which matches the comment's point. I'll leave them as separate overrides because they correspond to distinct grammar alternatives.

A test should pin down that parsing representative inputs through each forwarding path produces the same Symbol structure as before. That means nested parentheses, a word form, character classes, and plain chains through union, intersection, concatenation, repeat and complement. It is worth asserting that a parenthesised expression and the bare expression yield equal symbols, and that the word form yields the same symbol as its inner union.